In the merchant area, the point-ticket mall screen has an add button, but it does not lead to a working flow for listing point-ticket goods. A merchant needs to be able to pick a game (platform, then game), pick a goods type limited to point-ticket types, and enter stock and selling price. Choosing a goods type before a game should be refused with the message "请先选择游戏". Submitting should create mall goods of the point-ticket kind on the server. The point-mall list should then show the new stock, e.g. "100000点".

The regular merchant mall already has a working add flow through AddMallGoodsActivity, and its test checks that the list shows "2000金" afterwards. PointMallActivity, reached from the person centre through the dotticket_management page, has a tv_add button, but nothing behind it adds point-ticket goods. Point tickets need their own screen, AddPointMallActivity. It probably mirrors the mall add screen: a game picker row (rl_game_qf), a goods-type row (rl_goods_type), stock and price fields (et_kc, et_sell_price) and btn_add. It differs in two ways: the goods-type popup offers only point-ticket types, and the submit call sends merchant type 2 instead of the ordinary mall type.

I could reuse AddMallGoodsActivity with a mode flag. A separate activity keeps the point-ticket rules apart from the general mall screen, though. That matters because the goods-type filtering and the unit suffix "点" rather than "金" would otherwise add branches all over the mall screen. The game must be chosen before the type, and the type row has to toast "请先选择游戏" when no game is set. After a game is picked, tv_game_qf_name should show its name. PointMallActivity also has to refresh its list when the add screen returns, so the new row appears. The manifest entry and the click handler on tv_add need wiring as well.

The test should pin down several things. It should check the toast when no game is chosen yet. It should check that the type popup's rv_list holds exactly one item for the chosen game, so only point-ticket types are offered. It should check that the stored goods have merchantType 2 and lastId "1002", the chosen type's id. Finally, after returning, the first row's tv_goods_all should read "100000点".